When the server refuses to delete an order, the orders list drops the row anyway, so the order seems gone while it still exists. A refused delete should leave its row in the list. A later successful delete should remove only its own row.

Right now `DeleteOrderTask` runs `adapter.orders.remove(adapter.orders.get(position))` and `notifyDataSetChanged()` after the block that reads the server's JSON reply. That happens whatever the reply says, so a refusal still takes the row off the screen. It also causes a second problem. The task removes by an index captured when the delete started, so once a wrong removal has happened the list and the server disagree. I want the removal inside the branch that handles the reply, next to the try/catch. That branch is probably the success path, so the row goes only when the server accepts. Reloading the whole list after each delete would also work, but it is heavier, and the task already has the adapter and position it needs.

The test should list two orders in the all-orders fragment. It then changes the first order's server status to "30" so the server refuses its delete, deletes that row, and then deletes the finished one. After the 删除成功 toast, the adapter should hold exactly one row, and the refused order's status should still be "30".